The library screen should take the form the app config and the brand ask for: the folder library when the config enables the folder section, otherwise the tabbed library for brands with the new UI, otherwise the usual grid. Today the tabbed library fragment does not build against the current event and app-config models, so it cannot be offered.

LibraryTabSectionFragment reads the feed URL from the OpenRssFeed event and the sharing flag from AppConfig using Java-style getter calls, getUrl() and isSharingEnabled(). Those models probably expose these as Kotlin properties now, and Kotlin callers cannot use getter-call syntax on a Kotlin property, so the fragment fails to compile. I want the activity's library choice to be able to create this fragment and pass the RSS URL in its arguments, so it has to build first. The fix is to switch to property access, url and isSharingEnabled, at all three call sites: the event handler, the share menu action and the share-icon visibility setup.

The behaviour must stay the same. The event is still ignored when mRssFeedUrl came from the arguments or when the event carries no URL. I still need to check that passing openRssFeed.url to setTabs compiles after the null check, because a smart cast may not apply if the property lives in another module. A test should pin down that setTabs runs only when no URL came from the arguments and the event has one, and that the share item's visibility matches isSharingEnabled.